Two wallet screens misbehave after a failed load. On the balance screen, tapping retry reloads the details but the shown balance does not update. After that, pull-to-refresh never shows its spinner again. In the coupon picker opened for a whole-car trip, which should offer only 打车券, retry brings back the full list, cash coupons included. Leaving the picker before its coupons arrive still lets the request finish into the dead screen. Retry and refresh should behave exactly like a first load, and regression tests should cover both screens.

On the balance screen, onErrorViewClick sets isError, shows the presenter's load view and calls getBalance. The details request goes through loadPage, which begins with unSubscribe(). That probably cancels every subscription registered through addSubscriptionToList, and if a balance fetch is still running it goes with them, so the balance view keeps its old value. isError exists only to keep the swipe spinner hidden while the load view is up. Nothing ever sets it back to false, so every later onRefresh skips setRefreshing(true).

I do not want to drop the cancellation in loadPage. The existing load-more test checks that no page arrives twice, and cancelling the earlier page request is what ensures that. So BalanceActivity should keep its own reference to the last page subscription and unsubscribe only that one. Other registered work, such as the balance fetch, is left alone. The subscription still goes into the shared list so it is torn down with the screen. isError should be cleared inside doOnSubscribe, right after it has been read, so it applies to the retried load only.

In CouponActivity, onErrorViewClick and onEmptyViewClick always call loadAllData, whatever filterType initData used. For a whole-car trip that replaces the 打车券-only list with everything. Both handlers should follow the same rule as initData: the unfiltered list when filterType is below zero, otherwise loadFilterData(filterType). loadFilterData also drops its Subscription, unlike loadAllData. If the screen is destroyed early, the response still lands in its adapter. Registering it through addSubscriptionToList fixes that, and the doc comments that describe the old asymmetry need rewording.

Reloading into reused views exposes stale text. BalanceViewHolder has no default case, so an unlisted type keeps the previous row's label; it should set an empty summary. CouponViewHolder keeps the old description when desc is empty and never clears the threshold view. Both should be emptied first, so only a card that has a value writes one.

For the tests, I need a reliable way to make the first load fail. Logging the same number in through the login API, as if from another phone, makes the server refuse this phone's token. Logging in again on this phone restores it. I also want a helper that finds a visible ErrorView child in the content container to tap, and one that recharges through the charge stub.

The balance test fails the first load, recharges 100 yuan meanwhile, and retries. It then waits until the rows contain 充值赠送 and the spinner is off, and expects "605元". Next it calls onRefresh and asserts the spinner is showing before waiting for it to stop. The coupon test opens the picker through startCoupon with the whole-car arguments and builds the activity from that intent. It destroys the activity at once, lets the looper and a short sleep pass, and checks that the adapter is still empty. It then makes a live picker fail, logs back in, and retries. It expects exactly two cards and no 现金券 among them.